Three tests in the ChatBurnAlbumChooseOneActivity test class each begin with the same five lines. Those lines create an empty "picked.jpg" in the app cache directory, point ChatPhotoMediaTest.Gallery.picture at it, and register the GalleryWithThumbs provider under "media". Because the block is copied three times, any change to how the fake gallery is built has to be made in every copy, and the copies can drift apart. The tests should set up the one-picture gallery from a single place. What each test checks and how it behaves must stay exactly as it is.

Right now bucketCoverIsTheMiniThumbnail, aPickedBucketSurvivesARotation and theCameraPagesAlbumShowsThePictures each open with the same five steps. Each one builds a File named "picked.jpg" under the application's cache dir, makes its parent directories, creates the file, stores its path in ChatPhotoMediaTest.Gallery.picture, and calls Robolectric.setupContentProvider with GalleryWithThumbs and the "media" authority. After that the three tests go different ways: one polls the grid adapter for up to ten seconds, one drives a rotation through an ActivityController, and one builds BurnAlbumChooseOneActivity and asserts the grid count is 1.

I'll move the shared setup into a private static helper that sits next to awaitLoaders, and each test will call it as its first statement. Because createNewFile can throw, the helper is declared throws Exception, the same as the tests. That works because every calling test already declares throws Exception.

I considered a JUnit @Before method, which might look like the natural fit. I'm not using it because the setup writes a static field on ChatPhotoMediaTest.Gallery and registers a content provider, and I'd rather each test state plainly that it depends on that fake gallery. Any test added later that wants a different gallery, or none, would otherwise inherit this one without meaning to. An explicit call also keeps the order unchanged: the provider is registered before the activity is built, which is what lets the loaders find the picture.

Nothing outside this class has to change. The helper runs the same calls in the same order, so the file path, the static assignment and the provider registration all stay identical. createNewFile simply returns false if the file is already there from an earlier test, which is what happens today as well. No new test is needed, since the existing three act as the check: they should still pass with their current assertions. I'll rerun all three to confirm nothing about the setup shifted.